The fragments use meaningless local variable names such as view1, jsonObject1 and musageTimelineArrayList. In the geo-location screen, the inflated bottom-sheet layout is called view1. These names hide what each value holds. Local variables should be renamed to say what they are, so the code is easier to read and maintain, and behaviour must not change.

In the click listener on mult_loc_iv, I inflate location_bottom_sheet_dialog and keep the result in view1. I then hand it to the new BottomSheetDialog through setContentView. The name view1 only exists because the onClick parameter already takes the name view. It says nothing about what the view is. I want to call it sheetView, because it is the content of the bottom sheet. I am not going to reuse or rename the onClick parameter view, since that would clash with it or cause confusion. Nothing else in the listener refers to view1 apart from setContentView.

This is a rename of one local variable, so the behaviour is the same. The dialog is still built from the same layout, and locations_rv is still looked up through dialog.findViewById. I am making the same kind of renames in the web activity, safety limit and usage timeline fragments. A build is enough to confirm it. If there is a test, it only needs to check that the bottom sheet still opens with locations_rv filled in.